Other parts of the app cannot use the share helper the way they need to. The H5 bridge and several screens want a helper class under a clearer name, with share type and score rule left optional. They also want to share an image directly, without going through the board setup, and to obtain a helper for a given share type in one short call. Existing callers of the current name must keep compiling.

Today the helper class is ShareHelp. Its constructor requires all three arguments, Activity, ShareType? and scoreRuleId, even though the last two are already nullable. shareImage, which takes either an image URL string or a Bitmap and builds a UMImage, is private, so only the class itself can share an image. Newer code such as the H5 protocol helper builds a ShareHelper with ShareHelper.ShareType.WEB and calls requestShareInfo. Other callers probably expect a short factory and a public image share. The progress-dialog functions are also now imported from DialogUtils as members rather than as top-level functions in utils. That is presumably because the utils file reorganised them, so the imports have to follow.

I rename the class to ShareHelper and keep ShareHelp as a typealias, so existing references still compile without a sweeping rename. I default shareType and scoreRuleId to null, which matches the documented rule that points are only requested when scoreRuleId is non-empty. I make shareImage public and add getShare(activity, shareType) to the companion. Java callers of ShareHelp may not see the typealias, so they still need a look. A test should check that ShareHelper(activity) works with no score rule, and that shareImage accepts both a String URL and a Bitmap.